The folding text view rebuilds its folded or expanded text on every measure pass, even when nothing has changed. This wastes work, can keep the view re-laying itself out, and the measured size can come from the text as it stood before folding. It should refold only when the text, the expanded state or the available width actually changes, and its size should match the text it displays.

Right now `onMeasure` calls `super.onMeasure` first, records `width`, and then on every pass builds a working layout through `createWorkingLayout`, counts `originTextLines`, and runs either `showAllTextContent` or `processLongText`. Those helpers probably set the displayed text, which would request another layout. So each measure can trigger further measures, and the size computed by `super.onMeasure` comes from the text as it was before folding. Parents that measure several times per frame make this worse.

I plan to remember what the last build used: the content, the `expand` flag and the width. I'll start the stored width at -1 so the first measure always builds. The rebuild happens only when one of those three differs. `super.onMeasure` moves to the end so it measures the text actually shown. The empty-content branch still has to call `super.onMeasure` before returning, because it no longer reaches the call at the end. I'm caching instead of guarding with a re-entrancy flag, because the problem is repeated identical work, not recursion alone. The width I compare is the raw spec size, so a pass with a different size, including zero, probably still triggers a rebuild. Tests should check that measuring twice with the same inputs builds only once, that toggling `expand` or changing the width refolds, and that the measured height matches the folded text.